The person, movie and TV show detail screens each define their own wrapper functions for chip rows and chip list items. The wrappers only forward to the shared chip helpers. They should go, and the screens should use the shared chip component directly, so there is one place to maintain instead of a dozen identical copies.

In the person details screen file, `addPersonListItems` just calls `addLabels` from the chips package with the same arguments. That call is the only reason the screen imports `addLabels`. The movie and TV show screen files repeat the pattern with several `add…Items` functions and `recompose…List` functions that return `LabelRow`. The lazy-content dispatch classes call these wrappers by index. I am deleting the person wrapper and its now-unused import. The dispatch class then calls `ChipsKt.addLabels` directly, and its case 0 (`buildLazyColumn`) is untouched.

A shared `recomposeLabelRow` next to `LabelRow` replaces the per-screen recompose wrappers. That is better than keeping one renamed wrapper per screen, because every copy had an identical body. The movie and TV show files still use `addLabels` elsewhere, so their import stays, while `LabelRow` imports are dropped there. Other callers of the deleted wrappers still need a look. Tests should confirm each dispatch index still adds the same chips and that clicks forward the item.